The message classes in this package extend and call into base types and helpers with unclear short names such as zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. That makes the generated-message plumbing hard to follow and maintain. The messages should use readable, descriptive names for their base class, interface, parser type, default-instance registration and message-info builder. Behavior should not change.

Right now zzcbf extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser in zze and registers its default instance through zzbxk.zzaf in a static block. In its dynamic-method switch, case 2 builds message info via zzac(zza, "", objects), and case 6 lazily creates a zzbxf around the default instance using double-checked locking on the class. From how they are used, these look like the lite message base, the message-or-builder interface, the parser, default-instance registration, message-info creation and a parser that works from the default instance. Their names say none of that. I plan to refer to them as GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

The rename has to happen together with the sibling messages (zzcbd, zzcbj, zzcbt, zzcaw, zzcbq and others), and probably with the base classes themselves, so everything still compiles. I keep the logic exactly as it is. That covers the memoized zzq initialization byte, the objects arrays including references like zzcaz.zza, and the lock pattern. Only the type and method names change. A test should check that parsing and serializing round-trips, that the default instance is registered, and that case 6 returns the same parser every time.